The welcome screen schedules a delayed jump onward, 3000 ms for returning users and 5000 ms on first launch. If the user leaves the screen before that delay runs out, the callback still fires against a destroyed activity. Nothing should run once the screen is gone.

Right now the Handler is a local variable inside the setup method. Delayed work is posted on it, and which branch posts it depends on whether shopSpUtils.getFirst() equals "1". Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is destroyed early, by back press or finish, the runnable still runs later. It probably starts the next screen and holds the activity in memory until then.

I'll move the handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending runnable on it at once, so I don't need to track each posted runnable separately. The null check covers the case where onDestroy runs before the handler is created. A test should finish the activity before the delay passes and confirm that no navigation happens afterward.